When the category list in the Stanja filter is replaced while it already holds items, the RecyclerView gets out of sync with the data. It can show wrong rows or crash. Also, once a user toggles a single category, the adapter should stop forcing every checkbox to one shared state. Replacing data must work from any starting list.

Right now replaceData in StanjaCategoryAdapter saves the old size, clears the list, adds the new categories and then calls notifyItemRangeInserted starting at that old size. The removal of the old rows is never reported. If the list was empty before, this is correct. Otherwise the RecyclerView believes there are old plus new items at positions that no longer exist, and binding can fail or show stale rows. The fix is to announce a full change with notifyDataSetChanged. A precise remove-then-insert pair would also work. Without a diff, though, a full refresh is the simplest correct choice, and it doesn't need the old size at all. The same pattern sits in LocationCitiesAdapter and RadarTypesAdapter, so I'm fixing them the same way.

Separately, in the checkbox handler I set shouldBeTheSame to false once a user checks or unchecks one item. After that, later binds should follow each item's own state and not the allChecked value. That is probably how onBind uses the flag, which I still need to confirm. A test should replace a non-empty list with one of a different size and check the item count and the bound rows. It should then toggle one item and check that rebinding keeps each item's state.